Several handlers and view-model methods around payments, contacts, invoices and onboarding name their main parameter `it`. In Kotlin, `it` is the implicit name of a lambda parameter. These functions also use lambdas inside their bodies, such as `context?.let { ... }` and the observer callback, so a reader cannot easily tell which `it` means what. That makes the code easy to misread and risky to edit. The parameters should get descriptive names, and behaviour, messages and navigation must stay exactly as they are now.

In PaymentTipFragment, handlePayResponse takes an ApiResponse<PaymentResponseModel> named `it`. It shows or hides the progress wheel based on `it.loading`. Once the response settles, non-null `it.data` counts as success: it sets the session flags, logs the manual transaction and navigates. A non-empty `it.message` shows an error snackbar, and a non-empty `it.error` shows one as well. Inside that body there are nested `let` blocks and an observer on `viewModel.getFirstCount()` that ends with `navigateTo(it)`. That call refers to the outer parameter, but it sits inside lambda-heavy code where any careless edit could make `it` mean something else. handleContactConnectResponse has the same shape. So do handleContactResponse in PaymentContactListFragment and the pass-through methods createInvoice, createContact, unlockInvoices and postBoarding in the view models.

The root problem is the choice of name. Calling a function parameter `it` borrows the lambda convention, which hurts readability. It also invites shadowing: if a future edit drops an explicit `it1` or adds a new `let { }`, `it` inside that lambda quietly becomes the lambda's own argument. I'm renaming each parameter to a descriptive name: `response` for the ApiResponse handlers, and `invoiceModel`, `requestModel`, `unlockInvoicesModel` and `onBoardingResponseModel` for the view-model methods. I'm keeping the existing `it1` lambda names. Renaming those too would make the change bigger without fixing the actual confusion, which comes from the parameter. I'm also not restructuring the branching logic, since the goal is a rename with identical behaviour.

Every reference has to move with its parameter. That includes the `navigateTo` calls both inside and outside the observer, `response.data?.paymentMethod`, the `message` and `error` checks, and the snackbar arguments. Missing one reference either fails to compile or, inside a lambda, silently binds to the lambda argument. The second case is the one to check by hand. Callers probably pass these arguments by position, but I'll search for any named-argument calls using `it =`, because those would break. The comments describing each branch stay accurate as written.

A test should pin down the existing outcomes. When loading, the progress wheel shows. When data is present, navigation happens both when the count request returns data and when it does not. A message alone produces an error snackbar in the tip fragment. An error alone produces an error snackbar. In the contact list handler, navigation to the transaction detail always happens. The view-model methods should forward exactly the argument they receive to their repositories.